The view-binding classes look up child views through several project-local ViewFinder helpers, which sit in different packages (views, viewutils, util) across modules. We want all of them to use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views.

Today ToolbarCollapsibleBinding.bind checks backdrop, collapsingToolbarLayout and toolbar in that order, each through ViewFinder.findChildViewById(id, view). It updates i before each lookup so that a failure reports the first missing ID, and it casts the root to AppBarLayout only after all three lookups succeed. The other binding classes follow the same pattern, but their ViewFinder imports point at different packages. That is the real problem: the same lookup is duplicated in places, and it isn't the library's own call. The ViewBindings.findChildViewById helper takes the arguments in the opposite order, (view, id). So the fix can't be a bare import swap. Every call has to swap its arguments too, or it probably won't compile with an int and a View in the wrong slots.

I'm changing only the import and the call sites. The check order, the bookkeeping of i and the root cast all stay as they are. The other binding classes need the same edit. Once nothing references the local ViewFinder classes, I still need to check whether they can be deleted, and to confirm that each module depends on androidx.viewbinding. A test should pin two things: a complete layout binds successfully, and a layout missing, say, collapsingToolbarLayout still throws with that view's resource name.